The viewer scroll-orientation repository exposes its stored preference under names like "fetchPushSetting" and "setPushEnabled", with a parameter oddly called "number". This hides that the value is a vertical-scroll flag. Callers should read and save it by names that say what it means.

Right now ViewerScrollOrientationRepository declares fetchPushSetting and setPushEnabled, and the implementation stores a Boolean under KEY_VIEWER_SCROLL_ORIENTATION. Its parameter is named number. To make this readable, someone already added extension functions isVertical and save that just forward to those methods. VolumeViewerViewModel still calls the old names directly, so the same preference goes by two vocabularies. I plan to rename the interface members themselves to isVertical() and save(isVertical). Keeping the members and the wrappers side by side would leave the confusing names as the real API.

Once the members carry those names, the extension wrappers would be shadowed by them, so they go. Their imports in the other caller go too. Both viewer models switch to the member calls. Behaviour has to stay exactly the same. The key is unchanged, the default stays false, and VolumeViewerViewModel still saves the negation of the current visibility, with null saving false. IssueViewerViewModel still saves menuVisible.value == false. A test should pin that round trip: save(true), then isVertical() returns true, and a fresh store returns false.